The settings screen view model still exposes its five public flows (title, selected, items, loading, error) as the in-house Flow2 type and starts its collectors through the in-house StateFlowBuilder helper. Other view models are moving to the standard kotlinx.coroutines flow types, so this one is now the odd one out. Callers that want a plain kotlinx StateFlow have to treat it differently. The screen's public flows should be typed as kotlinx.coroutines StateFlow, and its collectors should run through the standard coroutine library. The existing ordering and lifetime should stay as they are.

Today ScreenViewModel builds a ScreenState, fills its owner, syncFlow and forgotten fields by casting values from the recomposer and momRepo to Flow2, and copies pushRepo's gestureHandling and backspaceSelectDelete into it. It then reads those five fields back into its own public fields. The mapping is owner to itemsFlow, syncFlow to selectedFlow, forgotten to errorFlow, gestureHandling to loadingFlow and backspaceSelectDelete to titleFlow. Finally it wraps errorFlow, loadingFlow and itemsFlow in FlowAdapter instances with ReadyCheckCoroutine, FlushContinuation and ReleaseContinuation. Each of these is launched with StateFlowBuilder.launchIn in the view model scope. Everything here is typed against app.flow.Flow2.

The need comes from the wider move to kotlinx.coroutines. KeyboardSettingsViewModel, KeyboardViewModel and ThemeEditorViewModel are being switched to StateFlow, FlowKt.launchIn, FlowKt.stateIn and related calls. This file should follow so that the screen's public flows share the same type as the rest. I mean to keep the change mechanical. The field types become StateFlow, the casts become StateFlow casts, the local variables holding the adapters become StateFlow, and launchIn comes from FlowKt. Both imports from app.flow go away.

I am choosing not to keep Flow2 and add a bridge to StateFlow at the edges. That would leave two flow types meeting in this class, and the casts already assume the underlying objects are a single kind. I am also not changing how the flows are combined. StateFlowBuilder still appears in KeyboardSettingsViewModel for combine, so the wider move is partial. In this file only launchIn is used, which makes a full switch here easy.

The edge cases are in the casts. The recomposer's owner and forgotten, momRepo.syncState, and the two pushRepo settings are all cast to StateFlow. Any that is not actually a kotlinx StateFlow at run time will throw ClassCastException during construction. Those sources probably need to change with this, and each one still needs a look. The same goes for FlowAdapter. I am assigning a new FlowAdapter to a StateFlow local, so FlowAdapter has to be assignable to StateFlow or this will not compile. If it really only acts as a plain flow, the locals might be better typed as a plain flow, and that also needs checking. The comment about ordering still holds. ScreenState's fields must be set before the public flows are read from it, or those flows end up null. I am leaving that order alone.

Besides the flow sources and FlowAdapter, other things change with this. The three continuations are collectors over what they watch, so their parameter types may refer to Flow2 and need updating. Any UI code reading titleFlow, selectedFlow, itemsFlow, loadingFlow or errorFlow should be checked for use of the Flow2 API. The other files' "not shown" parts belong to the same move.

A test should pin down the field mapping: after construction, each public flow is the same object as the matching ScreenState field. It should also pin down lifetime. Emitting on errorFlow, loadingFlow and itemsFlow should run the ready check, flush and release handlers respectively. After the view model is cleared, further emissions should reach none of them. A construction test with real sources would catch a failed cast early.